The SNMP polling code has built up dead locals and pointless casts that make the logic harder to read and fill the compiler and IDE output with warnings. Examples are `sz1` and `tmp` in the per-poller loop, `temp` before the PDUs go out, a `pduTimestamp` that only copies `pduTime`, and `(SnmpPDU)` casts on a value that already has that type. I want this poller file, and the related SNMP session, socket and PDU classes, cleaned up so the warnings go away. Behaviour must not change: the same PDUs, the same timestamps and the same retry handling.

In the poller's per-poller loop, after the walker check, the code assigns `tInfo.walker.rows.size()` to `sz1` and copies `tInfo.walker` into `tmp`. Neither is read afterwards. Setting up the getNext PDUs declares `int temp = 0` and never uses it. In result processing, `pduTimestamp` is set to `pduTime` and is read only once, when the swadeohPoller timing fields are filled in. The response-handling branches for timeouts, whacked sessions and errors write `((SnmpPDU)pdu).correlator` three times, even though `pdu` is used directly for `pdu.errorStatus` and `pdu.errorIndex` nearby. So the cast probably does nothing, though I'll confirm the declared type of `pdu` before dropping it. The timeout branch also casts `getPDU[...]` to `SnmpMetaPDU`. Since the error branch assigns the same array element straight to an `SnmpPDU` with no cast, the element type is already a subtype, and the upcast can go.

None of this is a functional bug. The problem is noise: unused-variable and redundant-cast warnings that hide real ones. Could `rows.size()` have a side effect worth keeping? I'll check that `rows` is an ordinary collection. If it is, dropping the call is harmless. Copying a reference into `tmp` changes nothing either.

For `pduTimestamp`, I could keep the alias and rename things, but `pduTime` is never reassigned between the two points as far as I can tell, so setting `swadeohPoller.pdusReceivedTime = pduTime` records the same instant. I'll check that no code reassigns `pduTime` before that use. If something does, the alias was holding a snapshot and would have to stay. The comment already says `pduTime` is the sample time passed to actions, so using it directly reads naturally.

The same tidy-up goes through the sibling classes, and each change has to keep behaviour. In the socket's expiry path, the `data` and `version` locals are computed and never used. Dropping them also removes an array index that could only throw on a malformed packet, so I'll make sure nothing depended on that. In the session, the `(Snmp_callback)null` casts can go only if `socket.send` has no overload that a bare `null` would make ambiguous. `ActiveSwitcher` takes the same session twice, so one parameter can go, with the call site updated to match. Casting `readComm` and `writeComm` to `String` inside an `instanceof String` branch is redundant only if they are declared as `String`, which the `(Object)` casts in the next branch suggest. I'll confirm the declared type so that overload resolution of `SnmpSession.open` stays the same. The PDU encode/decode temporaries just inline into `pos += nextField(...)` and `(byte) this.version`, and the IP-address encoder keeps its token order.

Testing should pin down that a timeout or whacked-session response still fills every varbind with the Timeout instance, and that an error response still removes the varbind at `errorIndex-1` and resends it under the same correlator. The swadeohPoller's `pdusReceivedTime` should equal the sample time passed to the actions. A round trip of encoding and decoding a PDU, IP-address varbinds included, should give the same bytes as before.